The image-loading task opens a network stream for each image it downloads and never closes it. When many images load, for example while scrolling a list, connections and file handles pile up and can leak. Each stream should be released once its image has been decoded, including when decoding fails.

In downloadBitmap I build a URL from url and pass fileUrl.openStream() straight into BitmapFactory.decodeStream. The result goes into activity.bitmaps under url. Nothing holds the stream, so nothing closes it. The underlying connection stays open until garbage collection gets to it, if ever. I'll keep the stream in a local variable and wrap the decode and the put in try/finally, so it closes even if decoding throws. The FileDownloader cleanup uses the same shape.

I'm not using try-with-resources because it probably isn't available at this project's source level. This needs a check, so plain try/finally is the cautious choice. If openStream itself throws, there is nothing to close, so I call it before the try. An IOException from close() lands in the existing catch. A test should check that the stream is closed after both a successful decode and a failing one.